The crafting update handler is hard to read and logs under the wrong name. Its logger is created with PlayerListHandler's class name, so anything it logs looks as if it came from the player list handler. Its locals are also misleading. The fourth field of each record, which is passed to the ShopItem constructor as the price, is stored in a variable called "time". The record array is called "cools". These look like leftovers from cooldown-handling code. I want the logger to report under this handler's own name and the variables named for what they hold, with parsing behaviour left exactly as it is.

CraftingUpdateHandler takes a payload, cuts off the shop id before the first ';', and splits the rest into ';'-separated records. Each record is split on ','. Field 0 is the category id and is parsed as an int. Fields 1 and 2 are the id and the name. Field 3 is parsed with Integer.parseInt, widened to long, and passed to ShopItem as the last constructor argument. If a record has at least six fields, count and selectable are read from fields 4 and 5, a description is read from field 6 when there are at least seven, and showCount is set. Otherwise, field 4 sets the selected flag when there are at least five fields. The logger, though, is built from PlayerListHandler.class, so log lines are attributed to the wrong handler. The names "upd", "cools", "arr" and "time" read like cooldown code and hide what the record holds.

The fix is to give the logger CraftingUpdateHandler's class name and to rename the locals: "records" for the string after the shop id, "entries" for the split records, "fields" for each record's parts, and "price" for field 3. I'm only renaming, not restructuring. I keep Integer.parseInt for field 3, so values outside the int range still throw, as the existing comment says. All split separators, the length thresholds of 5, 6 and 7, and the showCount behaviour stay the same. The same kind of cleanup is being done in the cooldown tooltip listener, the command handler and the creature card, so this change matches them.

A test should check the parsing itself: a record with four fields gives an item with that price, five fields sets selected, six fields sets the held count and selectable and turns on showCount, and seven fields adds a description. It should also check that logging from this handler is reported under CraftingUpdateHandler's name.